When an airmail's date string can't be parsed, the thread screen crashes instead of showing the message. Such a message should still appear with its text, just without a date. Scrolling also leaves stale content in recycled rows: a gift message can stay hidden, and a row without a photo can keep showing an earlier row's image. Each row should show only its own content.

Right now the adapter parses `airmail.date` with `dateFormat.parse(airmail.date, new ParsePosition(0))`. That overload doesn't throw on bad input; it returns null, so calling `.getTime()` on the result throws a NullPointerException for a value like "soon". The single-argument `parse` throws `ParseException` instead. `ParseException` is already imported and probably caught around this block, so switching to that overload routes bad dates into the existing error handling rather than adding a separate null check. I still need to confirm that this path leaves `dateView` GONE. The `ParsePosition` import then becomes unused and goes.

While I'm in `onBindViewHolder`, two recycling bugs need fixing. The gift branch sets text on `messageView` but never makes it visible, so a recycled row whose message view was hidden for an empty message shows nothing. It needs the same VISIBLE call as the plain-message branch. In the image block, when there is no `photoId` and no earlier branch loads an image, the view keeps whatever drawable it last had, so I clear it with `setImageDrawable(null)`. A test should send a mail dated "soon", open the thread, and check that the row shows "hi" with the date view GONE.